The OAuth service method that returns the attributes required for a refresh token exchange has a misspelled name ("Attritubes"). The name should be spelled correctly, and every caller should match it, so the API reads cleanly and is easy to find when searching.

OAuthServiceImpl has two sibling methods. getRequiredAttributesForAuthorizationCode is spelled correctly, but the refresh-token one is named getRequiredAttritubesForRefreshToken. The gRPC handler dispatches on GetRequiredAttributesRequest.RequestType. For REFRESH_TOKEN it calls the misspelled method, then puts the resulting list into RequiredAttributesResponse. The method body only wraps getRequiredRefreshAttrs from the dbClass's OAuthConfigRegistry entry, so this is purely a naming problem. Behaviour does not change.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive, and the caller in the gRPC service gets updated in the same change. Other callers, such as tests or mocks that stub the old name, probably exist and still need a search, or the build breaks. A test should confirm that a REFRESH_TOKEN request still returns the configured refresh attributes through the renamed method.